On the seating options page, a few inputs the page accepts still go wrong later. If I pick an entry to edit, leave with the system back button and come back, my next add replaces that old entry instead of adding a new one. A sqft value written with a comma, such as 12,5, passes the check but can't be saved. A value with a backslash as the separator also passes. A very long attendee count passes and then can't be read as a number. Each of these should either be rejected or saved correctly, and a fresh visit should start with no entry picked.

IS_EDITING and EDIT_INDEX are static, so they outlive the view. Resetting the spinner or finishing an edit clears them, but leaving with system back does neither. When the view is built again it resets NAMES_ADDED but not these flags. The next add then follows the edit path and writes over whatever index was picked before. I'll clear both flags in the same spot that rebuilds NAMES_ADDED, before setUpLuckySpinner and autoPopulate run. That covers every way of leaving the page, not only the back button. RoomTypesFragment, MealPeriodsFragment and MeetingRoomsTypeFragment have the same static flags, so they need the same reset.

validatePrice is written with doubled escapes. In the Java string, "\\\\" turns into a literal backslash inside the regex character class. So the sign class and the separator class both also accept '\'. With single escapes the classes hold just +, - and the . or , separator. The comma is meant to work, since the method comment says so, but saveData hands the stored sqft string straight to Double.parseDouble, which doesn't accept ','. I'd rather turn ',' into '.' at parse time than forbid commas, because users in comma-decimal locales will type them. For attendees, "^[0-9]*$" lets through any number of digits, and Integer.parseInt throws past the int range. Capping it at nine digits keeps every accepted value parseable. An empty string still matches, but the earlier empty check already rejects it. RoomTypesFragment has the same patterns and the same comma parsing, so it gets the same fixes.

Tests should cover three things. First, pick an existing entry, leave with back, return and add: the result should be two entries, with the original unchanged. Second, a comma sqft should save as the matching decimal. Third, a ten-digit attendee count and a backslash separator should each be refused with the invalid-field toast.